The account tests let two failures through. After a new user crops the album picture while registering, nothing confirms that the picture shows on the register page. The QQ and Weibo login test has the apps answer with no user data at all. So it cannot tell whether someone who logs in a second time with the same QQ or Weibo identity gets their old account back or gets a fresh one. Either failure would reach users unnoticed. The tests should catch both, and should still check that QQ and Weibo users stay separate accounts.

The register helper currently writes the splash PNG to temp.jpg in external storage and feeds RESULT_OK back for the crop request. It then goes straight on to typing the nickname and password. Nothing checks what the page does with that file. I want to assert that the imageViewUser ImageView ends up with a BitmapDrawable whose bitmap is not null. The cast together with the non-null bitmap check pins that the view holds a decoded bitmap and not some placeholder drawable.

For that assertion to mean anything, the PNG has to be decoded for real. I will put GraphicsMode NATIVE on registerThenLogIn, with a short comment saying why. I put it on that test method rather than on the whole class so that the other tests keep their current graphics mode. Other tests probably call register too. If any of them run under the default mode, the new assertion may behave differently there, so I still need to look at each caller and give it the annotation if it needs one.

The social test today has the QQ and Weibo apps answer with a null Intent. That means the app has no openid or uid to tell one person from another. The old test only asserted that QQ and Weibo produced different uids, and with no data that difference can come only from the app making up a new account each time. A returning user would then likely get a brand-new account on every login, and the test would not notice. I will have each app answer with realistic extras. QQ sends openid and access_token, and Weibo sends uid and access_token. Then I log in twice with the same answer and require the same account uid both times. I also keep the check that the QQ user and the Weibo user differ. Whether the login code already reads these extra names needs a look. If it doesn't, it has to change along with the test.

Since the same sequence now runs four times, I will pull it into a static helper, socialLogIn. The helper taps the button, finds the requested intent for the given action, returns the answer with RESULT_OK, asserts a fresh login, and returns the current user's uid. That keeps the test body down to the identities and the expectations. I will rename the test to qqAndWeiboLogInAndAReturningUserKeepsTheAccount. The helper drops the old check that the QQ request code equals Tencent.REQUEST_LOGIN. Requested still matches on the action, so I accept losing that narrower assertion.

One knock-on effect is that the activity no longer lives in the test body. The closing check that the Weibo token store holds a valid session therefore cannot load through the activity. I will load it through RuntimeEnvironment.getApplication() instead. The store is probably backed by app-wide preferences, so the context it is given should not matter, but I want to confirm that before relying on it. The check itself stays: the token saved by login is the one that sharing reads. It runs after the second Weibo login, so it also covers a repeat login leaving a usable token behind.

The edge cases the test then pins are these. The same openid must give the same uid. The same Weibo uid must give the same uid. The two providers must never share an account, even though both answer with an access_token extra. The avatar must be a real, decoded bitmap and not just any drawable.